The focus-navigation code for the GL UI still imports the math helper from the old core package. It also calls old Java-style getters and setters on controls and key events: setFocused, getKeyCode and getModifiers. Those controls and events now expose Kotlin properties, and the shared math helpers are being unified into one utility in the rs.lib.mp.math package. Until this file follows suit, the UI module depends on two math utilities and reads differently from UiControl, which has already been converted. The focus manager should use the unified helper and property syntax, with arrow-key focus movement behaving exactly as before.

Today FocusManager imports MathUtil from rs.core. It focuses controls with setFocused(true/false) and reads getKeyCode() and getModifiers() from KeyEvent2. UiControl already exposes a focused property whose setter tells the UiFocusManager. UiControl also reads keyCode and modifiers as properties, and it switches from MathUtils to a single MathUtil in rs.lib.mp.math, with isEqual comparing within 1e-6. The focus manager should follow the same conventions, so I am switching the import and turning these calls into property accesses.

Behaviour must not shift. When focus changes, the manager first clears its own focused field and only then tells the old control focused = false. The control's setter probably calls back into the manager with a null focus. Keeping that order means the callback still sees focus already cleared, as it does with setFocused(false) today. The other paths keep their meaning too. Navigating with nothing focused picks focusables[0]. The best candidate gets focused = true. If there is no candidate and keyCode is 21, fireEdgeReached runs. In onKeyEvent, a keyCode of 0 still means the arrow code is in modifiers. The Rect2 setTo calls take four arguments, so whatever form they take must still set all four values. That spot needs a careful look and a compile check.

Other callers of rs.core.MathUtil, and other users of getKeyCode and getModifiers, will probably need the same treatment. Tests should check four things. Arrow navigation with nothing focused focuses the first control. Moving focus clears the old control's flag before the change signal fires. A key event with keyCode 0 and modifier 19 or 20 is handled. Pressing left with no candidate reaches the edge.